The main-screen test helper can set up only a fixed set of stored preferences before launching the app. It has no way to start with notification switches turned off or other saved settings. A Facebook session left open by one test also leaks into the next. Tests for the settings screen need to seed any preference values and always start from a clean, logged-out state.

Today `MainScreen.start` starts the stub server, clears the "followyourteam.terra" shared preferences, and writes a fixed group of keys: the notification-reset flag, the user type, the team ID, the team-selected int and the country code. Then it re-runs `app.onCreate()` and launches. The upcoming settings-fragment tests need to begin with switches such as NOTIFICATION_START_AND_GOALS, NOTIFICATOIN_NEWS_EVENTS or NOTIFICATION_VIBRATE_DEVICE set to "N". That way, tapping a switch turns it on and its push topics get registered, or it stays off as expected. I could add one parameter per preference, but a trailing varargs of key/value strings keeps every existing caller working unchanged and covers whatever keys the tests need. I write these pairs after the fixed ones, so a test can also override a default, and before `commit()` and `onCreate()`, so the app reads them on startup. The pairs must come in even numbers; an odd count would throw on `prefs[i + 1]`, which is fine for test code.

`Session` from the Facebook SDK holds its active session statically. Under Robolectric, that state probably outlives a single test. So I clear it with `Session.setActiveSession(null)` before launch, and every test starts with no session open. A test should confirm that a seeded "N" makes the matching checkbox show unchecked. It should also confirm that tapping a switch updates both the stored value and the server's push topics.